The provider classes, EventRouterFactory among them, implement a separate Provider2 interface instead of the javax.inject.Provider they already use for their own dependencies. They cannot be passed where a Provider is expected. They should be ordinary Provider<Object> instances, typed consistently with their fields.

EventRouterFactory holds its dependencies as Provider<Context>, Provider<Executor> and so on, yet it declares itself as implementing Provider2. Its get() is declared to return Object and always hands back an EventRouter, and the Javadoc ties that Object return type to Provider2. The mismatch probably means these factories cannot be composed with each other without adapting them. The fix that fits the existing code is to implement Provider<Object>. That keeps the get() signature unchanged and leaves its behaviour alone. Narrowing to Provider<EventRouter> would be tidier, but it breaks symmetry with the sibling factories, which all move to Provider<Object> too.

This file already refers to Provider for its fields, so it probably needs no new import. Several sibling classes do need the javax.inject.Provider import. I also update the Javadoc wording. Any remaining Provider2 uses still need a look. A test should check that each factory is assignable to Provider and still returns its EventRouter.